In the more-listings screen, the area filter popup keeps showing the old city list after the area changes or new cities load, so the choices are stale. Also, confirming a choice in that popup requests the list with the selected value in the wrong place, so results don't match the filter.

When are_type is "1", the click handler clears mList and areasList and calls getcity. getcity then fills areasList with Entity.cityslist entries. Nothing tells the RecyclerView inside the popup (pop_rc) that its data changed, so it keeps drawing rows it no longer has until something else rebinds it. That is stale output at best, and it risks an inconsistency crash. I'll notify the popup's adapter right after the clear and again after the loop that fills areasList. I reach the adapter through popup?.contentView rather than keeping a separate field, so it is a no-op when the popup hasn't been built.

Separately, the popup's confirm listener sets poptype to "1", rereads areaid from SPUtils, and calls getlist(areaid, "", cura.toString(), "0", "0"). cura is probably meant for the fourth parameter, not the third. I still need to confirm that against getlist's signature and the other call sites. The call should become getlist(areaid, "", "", cura.toString(), "0"). A test should check that the popup rows match areasList after an area switch, and that confirming sends cura in the intended parameter.